The password change screen starts a password-strength request every time its views are set up, but nothing cancels that request when the screen is destroyed. It can then finish after the activity is gone and update or toast against a dead screen. It should be cancelled on destroy, as the change request already is.

In initViews the screen subscribes to getPasswordStrength through applyDataErrorTrans and applyUiTransform, with PasswordChangeActivity$5 handling success and $6 the error toast. The Disposable returned by subscribe is dropped; the field comment even says the strength request is not stored. onDestroy only disposes the `disposable` field, which holds the change request and stays null until the user submits. So if the user leaves while the strength call is still in flight, its callbacks still run and touch pwRuleTv or toast from a destroyed activity, probably keeping it in memory too.

I will keep the result of subscribe in a new private strengthDisposable and dispose it in onDestroy with a null check before the existing disposal, and update the field comment. I could put both into a CompositeDisposable, but reusing `disposable` is not an option because the change request assigns it, and a separate field is the smallest edit. Since initViews fetches again on each call, a later call overwrites the reference; if that can happen more than once per instance, the earlier subscription should probably be disposed first. A test should destroy the activity before the strength response arrives and check that neither callback runs.